Rows in the editorial detail list sometimes show stale data after scrolling. If an item has no price, its buy field keeps the price from whatever item last used that recycled row. If an item's percent return is exactly zero, the return value keeps the red or green colour of the previous item, so a flat result looks like a gain or a loss. Every row should show only its own data. A missing price should display as "---". A zero return should appear in the layout's normal text colour, whichever up/down colour mode the user has chosen.

This is a RecyclerView adapter, so bind writes into view holders that are reused. The price block calls `holder.buy.setText` only when `detail.getPrice()` is non-null, and there is no else branch. A null price therefore leaves the recycled text in place. The percent-return colouring has the same hole in both modes, "Up Red Down Green" and the other one. There is a branch for less than zero and a branch for greater than zero, but nothing for exactly zero. A zero return inherits `plate_up` or `plate_down` from the previous binding. The comment even says a zero return sets no colour. That is the behaviour I want to change.

For the price, the fix is an explicit else that sets "---". For the colour, I need a real value to restore, and I don't want to hard-code a colour resource that might not match the layout. So I'll capture `percentReturn.getTextColors()` in the holder constructor, right after `findViewById`. At that point the view still has its inflated state and nothing has been recycled yet. I'll keep it as a `ColorStateList` field on the holder and reapply it in a new else branch in both modes. A `ColorStateList` keeps any state-dependent colours the layout defines, which a single int from `getCurrentTextColor` would lose. The comment also needs updating to describe the new zero case.

Edge cases. `Double.valueOf` still runs on the percent return, so a null return would still throw; the comment says type "T" requires a non-null value, and I'm leaving that contract alone. Negative zero compares equal to zero, so it takes the default branch. Other fields in this bind method may have the same set-only-if-present pattern and probably deserve a look. For tests, bind a holder with a positive return and then with a zero return, and check that the text colours equal the holder's captured default. Do this in both colour modes. Also bind a priced item and then a null-price item into the same holder, and check that it shows "---".